The question text on a Pregunta is held in a public field called p. That name says nothing, so wherever it is read (the game screen, the question server, the database tests) the code is hard to follow next to descriptive siblings like respTexto and respCorrecta. The field should have a name that says it holds the question's text, matching the "texto" column it is loaded from. Behaviour must stay exactly as it is.

Pregunta exposes the question text as a public String p, alongside respTexto, respCorrecta and tipo_respuesta. ServidorPreguntas fills it from the "texto" column of the cursor returned by bd.getPreguntaEn. Partida shows it with pregunta.setText. BaseDatosTest reads it in several places: comparing against the cursor's "texto" value, checking the Spanish Bilbo question, collecting unique texts into a HashSet across 120 draws, and building the "donde" message for answer-count assertions. Calling it texto matches the column name and the style of respTexto. I could add a getter and keep p, but every other member is a plain public field, so a getter would be the odd one out. A straight rename keeps the class consistent.

Because the field is public and accessed directly, the rename breaks every reader at compile time. That is useful: the compiler shows me each use. I know of the uses in ServidorPreguntas, Partida and the four spots in BaseDatosTest, and I still need to search the project for any other .p access on a Pregunta. Nothing changes at runtime, so the existing tests are the right guard as they stand. They should only switch to reading texto, with the same expected strings and the same assertNull at exhaustion. If they pass unchanged apart from the name, the rename is confirmed not to alter which questions are served or what they say.